The registration confirmation screen reads the course under names it does not have: whether registration is for a family, whether the course is paid, whether question or additional forms come before payment, and the waiting-list dialog's text and confirm label. Until the course answers to those names, that screen cannot build. The course should expose them so the confirmation flow can work from the data it already carries.

The Course data class already holds the facts the confirmation screen needs, but under other names: isFamilyProgram, isFree, hasRegistrationForm, hasAdditionalService and waitingListMessage. It also offers call-form helpers like getFamilyRegistration for the shared event handlers. The confirmation code asks for isFamilyRegistration, isPaid, hasQuestionForm, hasAdditionalForm and waitingListDescription as properties. Renaming the stored fields would break their serialized names and every existing reader, so I will add read-only computed properties that forward to them. isPaid is the only one with logic: it negates isFree and stays null when isFree is null, rather than defaulting to false. ProgramHybridTypeSetting gets the same isPaid for consistency.

The waiting-list confirm label has no existing field, so I am adding a mutable waitingListButtonLabel serialized as "waitinglistbuttonlabel". Like isScheduled, it is not parcelled, so it will be lost across parcel round trips. A test should check that isPaid is null, true and false for isFree null, false and true, and that the label deserializes from JSON.